Many Robolectric tests start the test environment and log in a freshly registered account with the same two-line setup, including the same hard-coded password. This duplication makes the tests noisy and brittle. Each test should get a logged-in app from a single shared setup step.

Right now every test that needs a signed-in user does the same thing. It calls AccountTestEnv.start() and then logInNormally with an email, "secret12", and AccountTestEnv.register(email) on that app. This test, ShopPurchasingFragmentTest, does it, and so do the connectivity, dictionary, preferences, wizard, add-word, language and layout tests. Only the email changes from test to test. The password and the start/register/login order are copied into every one of them. If that login flow ever changes, every copy would need the same edit.

I'll pull this into one top-level helper in com.velrorex.activity. It takes just the email and returns the Application, because tests still use app afterwards, here to build the Intent. A JUnit rule or base class could do the same job, but these tests use different emails and plain functions. A function is the smallest fit. Callers swap the logInNormally import for the helper's import. In this file the AccountTestEnv.settle import stays, because settle is still used. The tests should keep passing unchanged, so each should still reach its logged-in state.